The table ordering screen (Table2Activity) does not build against the rest of the app. It refers to packages, enum constants, view-model fields, adapter methods and a utility method under names the project does not have, and it calls RecyclerView, ViewHolder and ActionBar members through short names whose meaning is unclear. Because of that, the screen for adding products and order pads to a table cannot be compiled, run or tested. The screen should compile against the app's real classes and the standard Android APIs, with its current behaviour kept.

Right now the activity imports DrawableIds from a bare resources package and LoginViewModel from a fragments package. Neither matches where the project keeps those classes: DrawableIds sits beside AppStrings and ColorIds in app.resource.ids, and LoginViewModel belongs with the other app.product classes the file already imports, such as ChoiceDialog and OrderPadsSheet. The refresh-token path also asks for LoginViewModel.LoginType.REFRESH_TOKEN, but the enum that holds REFRESH_TOKEN is Screen. These fail first, but they are not the only errors.

Other failures are calls to framework members through one-letter names: actionBar.s(true), productAdapter.q(position), viewHolder.j() and viewHolder.l(). Sibling adapters have the same problem. CheckableItemAdapter overrides y, v, w, D and z, and MessageAdapter calls j(). From the arguments and the surrounding comments I can tell what each call means. s(true) sets up the toolbar's up arrow, so it is setDisplayHomeAsUpEnabled. j() captures the position before removal, so it is getAdapterPosition. l() is compared with 0 before the swipe translation is clamped, so it is getItemViewType. q(position) runs in onItemDeleted, so it becomes notifyItemChanged(position). That last one is notable: a change notification, not a removal, fires when an item is deleted, and I want to confirm that with the adapter rather than assume it.

The view model and adapter names also have to match their real declarations. TableOrderViewModel exposes selectedPosition, not selectedIndex, and edited, not sending. The adapter's bulk replace is setItems2, not replaceItems. I am renaming only, so the rules stay as they are. The quantity dialog still stores the edited grid position and resets it to -1 on cancel or dismiss. onOrderCreated still treats -1 as "append a new product with copies of the selected pad items" and any other value as "replace in place, then reset". onPrimaryAction still sets the flag and calls back, which skips the pending-items confirmation. The grid's span count comes from AppUtils.dpToPx with 400f, because the project has no calculateSpanCount. The comment says the column count grows with screen width, and I still need to check whether dpToPx returns a sensible column count or a pixel value.

I am choosing to rename the call sites instead of adding aliases to the view model or the adapter. Aliases would keep two names for the same state, such as a selection index next to a selection position. Renaming at the call sites keeps one source of truth and matches how MessageAdapter now uses SendStatus and how CheckableItemAdapter overrides onCreateViewHolder, onBindViewHolder and the others.

Some edge cases carry over unchanged. A null list from showItems still counts as empty. A null send-enabled value still falls through in the back handler. The swipe-to-delete undo reinserts at the captured adapter position, which can be stale if the list changes first. getAdapterPosition can also return NO_POSITION during layout, and removeItemAt would need to cope with that. I am not changing that behaviour, but a test should exercise it.

A Robolectric test should build Table2Activity with the full setup and drive it through the real buttons. The positive button opens OrderPadsSheet, and pads are added through the sheet input. The negative button starts ProductsActivity for a result. The test should confirm that editing an existing item replaces it at that index and resets the selection to -1, and that a new product is appended. It should also check that swiping removes the item at the swiped position and that undo puts it back. Finally, it should check that back asks for confirmation while items are pending, but not after the primary action, and that a refresh-token signal opens MainActivity.